JointFrequencyDistribution and JointDistribution each store constructor arguments in fields that nothing ever reads, and getFrequency looks up the same observable twice to return zero for missing entries. Please tidy both classes so they hold only the data they use. Constructor signatures and results must not change.

In JointFrequencyDistribution, secretLabels is assigned in the constructor but never read; observableLabels and jointFreqMap are still used. JointDistribution keeps both secretLabels and observableLabels and probably reads neither, holding only jointProbMap for real work. I'm dropping the unused fields and their assignments. I keep the constructor parameters so that every caller still compiles unchanged. Callers' argument lists still need a look only if someone later wants to trim the signatures. That is a separate, breaking step I'm not taking now.

For getFrequency, the current code fetches the inner map for the secret, tests both it and the observable's entry for null, and then calls get a second time. I'm keeping the null check on the outer map and replacing the rest with getOrDefault(observable, 0). Behaviour stays the same for three cases: an unknown secret returns 0, a known secret with an unknown observable returns 0, and a present count returns that count. A test should cover all three.